Loading a chunk fails when a saved entity rides a chain of mounts and one mount in the middle can't be created, for example because its id is unknown. The rest of the chain should still load, with the affected entities simply unlinked, rather than the chunk load failing.

When a chunk is read, the loop walks the nested "Riding" tags. For each level it creates the mount with method_2568, adds it to the chunk, and calls rider.method_2500(mount) to link it under the previous entity. The mount then becomes the rider for the next level. If method_2568 returns null, the mount is skipped, but the rider for the next level is probably also null. The next mount that does get created then calls method_2500 on a null rider. I want to check how rider is reassigned, but that looks like the failure.

I'll keep the loop as it is and only guard the link, so it happens when rider is non-null. The later mount still goes into the chunk, just with no rider. Stopping the walk at the first failure would lose valid entities further up. The comment should say this. A test should build a top–middle–bottom chain with the middle id invalid. It should check that the chunk holds two entities and that the first has no vehicle.